The order card and row test currently uses a "FREE" promo code so the order costs nothing and completes without any payment. That skips the normal paid path, so the UI is only ever checked against a zero total. The test should buy the package at its real price, have the test backend record the payment, and then confirm the card shows the completed order with its actual amount.

Today orderCardAndRowShowTheOrderAndOpenIt signs in, posts the "FREE" promo code to the promotions endpoint, and posts a buy payment for package 101. The order therefore completes at once at zero cost, and the composable is asserted to show "COMPLETED" and "USD 0.00". The other checkout tests are moving off coupons in the same way: AddToCartTest no longer takes a coupon argument and marks orders paid through server.markPaid. This test should follow the same route, so a completed order here is one that was really charged.

I'll drop the promo-code post and keep the payment post's response. I'll read data.order_id from it using kotlinx.serialization's jsonObject and jsonPrimitive, which means two new imports. Then I'll call server.markPaid with that id, standing in for the payment sheet, before fetching the order history. The order should still come back as COMPLETED, but the price label now reads "USD 4.50", which is probably package 101's list price. That figure still needs checking against the test server's package data. The test should pin down three things: the paid order reaches COMPLETED, the card shows the charged amount rather than zero, and clicking "Order #…" still opens it. If customerPost's return type is not already a JsonObject, that needs a look too.